Parameter and local names in the JSON HTTP client are opaque: `str`, `bArr` and `obj` tell a reader nothing. `str` is used for the target URL in `postJson` and for a map key in the serialization loop. The same kind of names run through the event handlers and the hierarchy listener. Please give these variables descriptive names so the code reads plainly and is easier to review. Nothing about what the code does should change.

In `postJson` the URL arrives as `str`. The response is read through a 1024-byte array called `bArr`. The loop that turns the map into a JSON array of single-entry objects calls each key `str` and each value `obj`. None of these names says what the value holds, and `str` means two different things in one class. So I want `url`, `buffer`, `key` and `value`. The loop logic, the 1024 size, the flush/close order and the null-on-failure contract all stay as they are. `postJson` is public and static, but renaming a Java parameter does not change its signature, so callers are not affected. Each new name is local to its scope and should not shadow a field, though I'll check that once more.

I'm applying the same rule across the neighbouring classes so the code stays consistent. Constructor arguments become `target`, `buildEvent` arrays become `args`, `invoke` takes `proxy`, `method` and `args`, and the listener callbacks use `parent`, `child`, `params` and `result`. Every change is a pure rename, so no new test is strictly needed. A compile plus the existing tests should be enough. Any test around `postJson` should still confirm that a non-200 status or an exception gives null, and that the serialized array order follows the key iteration order.